In PlayerActivity, switching to another content clears the like flag and the favourite state and puts both buttons back to their default images. This happens when a recommendation is tapped, when an entry from another content is chosen, and when a hot-list item is picked. The same four statements are copied by hand at each of these places. If one copy drifts, the buttons start showing stale state for the new content. I want one shared reset that all three paths use, with their behaviour unchanged.

Right now three places in PlayerActivity do the same reset. The handler case 1000 does it for a recommendation. The entry case does it only when `entry.contentid` differs from the current `contentid`, so an episode of the same content keeps its state. The hot-list `callback` does it too. Each one sets `isZan` to false, puts `img_zan` back to `btn_zan`, sets `isfavInit` to -1 so the favourite check counts as unanswered, and puts `collect_btn` back to `button_collect`. The code is the same in all three, so any future change, such as a new button state, has to be made three times. Missing one would leave a wrong like or favourite icon on screen.

I'll pull the four statements into one private method on the activity and call it from the three sites. A base-class helper or a listener abstraction would be too much for four lines of activity state. The method goes next to the handler, and its comment says what the reset means: not liked, favourite unknown until the check answers. That replaces the inline comment in case 1000. The entry branch keeps its `TextUtils.equals` guard around the call, because the same-content case has to stay untouched. The order stays as it is: the reset comes after `contentid` is assigned in the recommendation and hot-list paths, and before it in the entry path, which is harmless because the reset doesn't read `contentid`.

All three callers touch views, so the method must run on the UI thread. The handler runs on the main looper, and the hot-list `callback` probably comes from a UI adapter, but that's worth a look. A test should check that each of the three paths leaves `isZan` false, `isfavInit` at -1 and both default images. It should also check that choosing an entry of the same content keeps the current like and favourite state.